On the consultation article details screen, when an article has only one kind of content, the single visible page shows the wrong content. The "产品文档" page shows the description, and the "详细描述" page shows the product document. Each page should show the content its title names.

The activity builds the pager from `result.getData().getSchoolArticleVO()` and passes `ArticleDetailsFragment.newInstance` a string flag next to the tab title. In the branch where both tabs are shown (`tabLayout` visible), "产品文档" is created with "1". That tells me "1" probably means "render the product document", and "0" probably means "render the description". The two single-page branches have these flags reversed. When `description` is empty, the page is titled "产品文档" but passes "0", so it tries to show the empty description. The `else` branch titles its page "详细描述" but passes "1". The titles and the `tabLayout` visibility are right. Only the flags are wrong.

So I am swapping the two flags to match the convention in the two-tab branch. I'm not changing the fragment, so its meaning of "0" and "1" stays as it is. I should still check inside `ArticleDetailsFragment` that "1" really selects the product document. A test should cover both single-content articles. With an empty description, the only page must render the product document. With no product document, the only page must render the description.